Two UI test classes each keep their own private helper for tapping on-screen text, and the two behave differently. The tap helper should live in shared test support, so every test taps text the same way and a missing label fails with a readable message.

HomeJobsTest has a private tap that skips views that are not VISIBLE and matches a TextView on its trimmed text. If nothing matches, it throws an AssertionError that lists the texts on screen. It then walks up to the nearest ancestor with click listeners, clicks it, and idles 300 ms. WebPayUpdateJobsTest has its own clickText. That version matches exact untrimmed text and ignores visibility. When nothing matches it fails with a bare NPE on v!!, and it does not idle afterwards. Keeping two copies invites drift, and clickText's failures tell you nothing.

I'll move HomeJobsTest's version into AppTestSupport, next to texts and idle, which it already uses. Both classes will import it, and clickText's call sites switch to tap. That means the labels "文章", "复制链接", "微信好友" and "确认" now also pass through the visibility filter and trimming. They are plain visible labels, so that should be harmless. The extra 300 ms idle after each tap probably helps the dialog assertions settle. After the move, both test classes should still pass, and a wrong label should fail with the listing of on-screen texts.